On a fresh start the app does not initialise TEC or load the contestant feed. That only happens once the app has gone to the background and come back. Until then the Latest tab's contestant strip has nothing to open. The voting test helpers hide this in two ways: they send the app to the background and back before waiting for the feed, and they open the contestant carousel from a hand-built intent instead of through the strip. I want the feed loaded on the very first start, and the tests should go through what a user actually does: launch the app and tap a contestant in the strip.

Right now startApp launches the splash, follows it to MainActivity, and then idles, pauses and stops main and starts and resumes it again. Only then does it wait for ContestantsController to hold contestants. Its own comment says that return is where the app initialises TEC and loads the feed. The cause is in BaseApp: wasInBackground starts false, so BaseActivity.onStart probably never calls handleOnAppComeToForeground on the first activity. It fires only after a real background trip. openContestant has a similar blind spot. It builds ContestantsActivity straight from an Intent with EXTRA_CONTESTANT_INDEX, so nothing checks that the strip in MainActivity is populated or that tapping it opens the right page.

The fix in the app is to declare wasInBackground true, so the first start counts as coming to the foreground. With that in place I drop the pause/stop/start/resume dance from startApp and just wait for the feed. I could keep the round trip in the helper, but that is exactly what masked the bug. openContestant now takes the MainActivity and works like a user would. It clicks ic_tab_latest, idles, waits until the contestant_scrollview TwoWayView has more children than the index, clicks that row, and follows main to the ContestantsActivity it starts. Waiting on the child count matters because the strip fills asynchronously after the feed arrives. Once the intent is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused.

Something else has to change too. The process reset in AppTestSupport forces the listed static flags to false, except mEnableEcho. That would put wasInBackground back to false before each test and reintroduce the bug in every test. The reset should instead restore each flag to whatever its class declares. Callers in ContestantsTest and VotingTest need to pass the MainActivity from startWithVoting or startApp.

For tests, the carousel test should open a contestant other than the first through the strip. Index 3, the feed-only contestant, is a good choice. The test should assert the strip's adapter holds all four merged contestants and that the carousel lands on that contestant's name and team. It should then page back to index 0 and check the first contestant.